When the quotation list reloads and the server response is malformed partway through, for example an item with no price_show object or a key missing for getString, the error is swallowed and the screen is left with a cleared or half-filled list. The old adapter still points at that data. A failed load should leave the previous list exactly as it was, and a successful load should replace it completely.

Right now the success callback in AdjustQuotationListActivity clears dataList as soon as it has the "list" array. It then appends item maps, separator maps and a footer directly into it as it parses. Any exception along the way goes to the catch block. So dataList can end up empty or holding only the items parsed before the failure, and the line that builds a new PublishAdapter never runs. The adapter already on mListView is backed by that same dataList instance, so what it shows no longer matches what it was given, and nothing notifies it.

I want parsing to go into a local List<Map<String, String>>. Items, "sep_1" separators for non-infotype-4 entries and the footer all go there. Only after the whole loop succeeds do I clear dataList and addAll the new entries, then build the adapter as before. I keep the same dataList instance rather than reassigning the field, because other code may hold a reference to it; that still needs a look. Since a fresh adapter is still built over dataList on each load, no change notification is needed. Catching the exception and trying to restore the old contents would also work, but it is more fragile than never touching dataList until the data is complete.

An empty "list" array still clears dataList and adds no footer, which is the same result as today. A test should feed a response whose second item lacks price_show and check that dataList keeps its previous entries. A second test should check that a valid response fully replaces dataList, including separators and the footer.